List cells across the app are built on several separate in-house "ViewBindingItem" base classes, with the adapter living in different packages and slightly different method names. We want every list cell, starting with the cart footer, to sit on the standard Groupie data-binding item so there is one consistent adapter model to maintain.

Right now CartFooterItem extends listitem.ViewBindingItem parameterised with CellCartFooterBinding and supplies its layout through getLayoutId(). Its bind(viewBinding, position) sets viewBinding.item to the BasketItemsViewModel. Other cells extend their own copies, like app.item.ViewBindingItem, app.viewbinding.ViewBindingItem or bindingadapter.ViewBindingItem. Some take a binding type parameter and some do not. Some use bindView and some use bind. That sprawl is the problem. Groupie's BindableItem already provides the same contract with getLayout() and a typed bind. So I am moving every cell onto it rather than merging the home-grown bases into yet another shared one.

For this file the change is only the import, the supertype and renaming getLayoutId to getLayout. The bind body stays as it is. Elsewhere the untyped bases become BindableItem<ViewDataBinding>, and bindView becomes bind. isContentSame becomes hasSameContentAs taking Item<*>. Factories return Item<*> instead of AdapterItem<*>, and GroupAdapter comes from Groupie. Callers of the old adapters still need a look. A test should check that the footer inflates cell_cart_footer and that the view model reaches the binding.